App startup wires the router, the network layer and the page observer to helper classes named AppInitImplInitRouter3, AppInitImplInitRouter4, AppInitImplInitNetWork1 and AppInitImplInitOtherObserver1. The names say nothing about what each one does, so anyone reading App has to open each class to learn its purpose. Each class should carry a name that states its job, and App should use those names, so startup is easy to follow.

In App, RouterJump.onPreRouteCallback, RouterJump.toWebHook, ParserExceptionCallBack.setDoOnCustomExceptionThrow and AppInitObserverHolder.instance each get an object whose name is only a numbered placeholder. The classes themselves are small and clear. The pre-route callback posts BusEvent 1122 so the main page removes its mask. The web hook opens the privacy policy in BaseWebActivity and returns false for any other URL. The parser callback clears User and logs the device account in again. The observer logs page views. Each class's KDoc already says what it does, so the fix is to rename to match: PreRouteCallback, PrivacyPolicyWebHook, LoginExpiredCallback and PageViewLogListener. Putting comments at the call sites would leave the confusing type names in place, so I am not doing that.

This is a pure rename. The private constructors, the INSTANCE singletons and the @JvmStatic getInstance() accessors keep their shape, so App only changes the type names it refers to. Because getInstance is @JvmStatic, Java callers may reference the old names, and I need to search the project for any remaining references. Behaviour should not change. The only check needed is a build, plus confirming that the same objects are still registered at startup.